The resize touch handler launches its background work on a dispatcher reached through an opaque field reference, `d0_2.b`. A reader cannot tell which dispatcher that is without chasing the name. The related camera and crop classes are moving to the readable kotlinx-coroutines API. This handler should follow, naming the IO dispatcher plainly while keeping the same behaviour for the upper handle, the lower handle and the drag area.

Each of the three touch paths (manageUpside, manageDownside, manageDrag) works the same way today. When `num1` is 2, it calls `f_2.I(e_2.a(d0_2.b), null, null, new CustomResizableView$...$1(event, this, null), 3)`, which builds a scope around `d0_2.b` and launches the matching coroutine. The only problem is legibility. `d0_2.b` says nothing, and the neighbouring files now use `Dispatchers.getIO()` in the same spot. I read `d0_2.b` as the IO dispatcher, which matches what those callers now pass. I will swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()` at all three call sites.

I am leaving `f_2.I` and `e_2.a` alone. The other files replace `com.bumptech.glide.e_2.e(...)` with `LifecycleOwnerKt.getLifecycleScope(...)`, but `e_2.a` here is a different call that takes a dispatcher. Its meaning and import still need a separate look, so renaming it now would be guesswork. The `num1 == 0` branches and the null checks stay as they are. A test should show that a touch with state 2 still starts the right coroutine on each of the three paths, and that the other states behave as before.